Every request method in GarvoViaRepository wraps an ApiService call in a created Observable. When a caller disposes its subscription, for example when a screen closes or a ViewModel is cleared, the underlying network call keeps running and its callbacks still fire and log. Disposing what the repository returns should actually stop the work it started. Calls should stay lazy, with one request per subscription, and the values, errors and completion callers receive should not change. This matters because abandoned requests waste network and battery and can keep short-lived callers referenced after they are gone.

Each method here, such as postHomeInsuranceSaving, updateMortgageSaving, getAppointmentDetails, getSecurityProviders and getUtilities, returns Observable.create with an ObservableOnSubscribe. Inside it, the method gets ApiService from ServiceLocator, subscribes to the Retrofit observable on Schedulers.io(), observes on the main thread, and forwards results to the emitter while logging under "ZalvaRix". The subscribe call returns a Disposable, and today that value is simply dropped. The outer emitter knows nothing about the inner subscription.

That is the cause. When a downstream subscriber disposes the Observable the repository handed out, RxJava disposes the emitter, but nothing is attached to it. The inner chain keeps going. Anything sent to the emitter afterwards is ignored, but the request itself is not cancelled, and the lambdas still run and log. With Retrofit's Rx call adapter, disposing the inner subscription would probably cancel the HTTP call, so linking the two disposables is what is missing.

The smallest fix that keeps the current shape is to pass the inner subscription's result to emitter.setDisposable in every method. Then disposing the outer Observable disposes the inner one. The other option the code suggests is to drop Observable.create and return the ApiService observable directly, with map or doOnNext for the logging. That would be cleaner, but it would change behaviour in ways I don't want to mix into this fix. Most of these methods never call emitter.onComplete, and only getAppointmentDetails and getSecurityProviders forward completion, as the comment says. Returning the source directly would make every stream complete. The comment near the top also promises that nothing is requested until something subscribes and that each subscription sends its own request. Observable.create with setDisposable keeps both of those promises unchanged. I could also use a CompositeDisposable field in the repository, but that ties cancellation to the repository's lifetime rather than to each subscriber's, which is the wrong scope.

Edge cases work out. If the downstream disposes while subscribe is still running, so the emitter is already disposed when setDisposable is called, RxJava disposes the incoming Disposable at once and nothing leaks. Each method sets the disposable only once, so the rule that replacing it disposes the previous one never applies. In getAppointmentDetails the token is computed inside the lambda before the call, and the wrap still encloses the whole chain. The only syntactic cost is one extra closing parenthesis after each trailing onComplete lambda or final error lambda, and I need to put it in the right place in every method, including getSavingsFlow, which ends with the error lambda.

Nothing outside this class should need to change. Callers already get an Observable and dispose it the same way. Whether any caller actually disposes, for example through a CompositeDisposable in a ViewModel, still needs checking, because this change only helps callers that dispose.

A test should replace ApiService, through ServiceLocator if it allows that, with one that returns a PublishSubject. It should subscribe to a repository method and check that the subject has observers, then dispose and check that hasObservers is false. A second case should confirm that a value emitted before disposal still reaches the subscriber. It should also confirm that methods which don't forward completion still don't complete, so behaviour is unchanged apart from cancellation.